ServiceModel's alignment, cell type and link target methods return bare integers: 0 and 1 for alignment, 4 and 0 for cell type, 3 and 0 for link target. A reader can't tell what these numbers mean without looking up the base table model, and the comments have to explain them. InterfaceModel has the same problem. Both models should say what they mean by name, and their behaviour must not change.

Right now getColumnAlignment in ServiceModel returns 0 for column 0 and 1 for every other column. getType returns 4 when a service's getWsdlImplOverviewUrl is non-null, and 0 in every other case. The link-target method returns 3 for column 2 and 0 for everything else. These values only mean something through the CATKeyTableModel contract. I'll swap them for the named constants the base type probably exposes: ALIGN_LEFT and ALIGN_CENTER, tLINK and tSTRING, LINKTARGET_NEWWINDOW and LINKTARGET_CURRENTFRAME. Before I do, I still need to check that each constant's value matches the literal it replaces, because any mismatch would quietly change rendering.

I'm keeping this to names only; the logic stays as it is. The target method still returns the new-window value for every WSDL cell, even one without a URL, because getType already stops those cells from acting as links. InterfaceModel needs the same treatment, with the WSDL link in column 1 instead of column 2, and the comments that cite 3 and 4 should use the names. A test should pin the exact values returned: left alignment only for column 0, the link type only when a URL exists, and the new-window target only for the WSDL column.